When a panel manager for network connections fails to open, the action listener logs the exception but then carries on and tries to use the panel manager that never came up. This can cause follow-on errors. It can also leave the network-connections menu items marked active even though no panel is showing. After such a failure the handler should stop cleanly and clear the network-connections active flags.

In each of the four catch blocks for `dme`, the code traces the exception if `CimExtendedTrace.cvTrcLvl` is set and prints the stack trace. Execution then falls through to `panman.setModalRelativeTo(this.pman)` and `setExitOnClose(false)`. When the panel manager failed to build, `panman` is probably null or half-built, so those calls likely throw or misbehave. The fix is to return from the catch block once the failure is logged. I prefer that to wrapping the later calls in a null check. The rest of the method only makes sense with a working panel, and an early return keeps the change local and obvious.

In the first two handlers, `ncb` tracks whether the main, level 2 and level 3 network-connections views are active. Those flags must not stay set when nothing opened. So before returning I call `setMain_NetworkConnections_Active`, `setLevel2_NetworkConnections_Active` and `setLevel3_NetworkConnections_Active`, each with false. The later two handlers appear not to touch those flags, so a bare return is enough there. I should still check whether they set any state earlier that would need undoing. A test should make panel creation throw and check two things: no follow-up panel call happens, and all three flags read false afterwards in the first two paths.